The search field's text callback in TitleField goes through a switch on kind that has only a default branch. It also carries a long header comment. The switch adds noise with no effect, because only one kind is ever built. The callback should read plainly and keep its current behaviour: the typed text goes into the captured state.

Right now O_2.invoke switches on kind, and the only branch is default, labelled kind 4. That branch casts the argument to a String, checks it is not null under the name "it", sets this.state to the text and returns Unit. Because the switch has no other case, every kind already takes that path, so the switch does nothing. The header comment repeats this at length. Other single-kind lambdas, such as the semantics block and the practice dialog confirm, are getting the same flattening, so this one should match them.

I am removing the switch and keeping the body unchanged: the same cast, the same null check with "it", and the same setValue. I am also making the comment shorter. I am leaving the kind field alone, because constructors and callers elsewhere probably still pass it. A test should check that invoking the callback with some text stores that exact text in the state and returns Unit, and that a null argument still fails the parameter check.